When an icon-text view shows several icons that load asynchronously, the icons and the gaps between them sometimes land on the wrong characters. It depends on which images happen to finish loading first. Each icon should always occupy its own slot, with spacing after every icon except the last, whatever order the loads complete in. Then the rendered label looks the same every time.

In the success callback, each icon's span is placed at finalIndex + 1 plus mSpacingCount, and the spacing span one character later. mSpacingCount is a running tally of spacing spans that earlier-completing callbacks have already placed. The offset therefore reflects completion order, not the icon's position in realIconList. If icon 2 loads before icon 1, icon 2 gets no offset and icon 1 gets an offset of one. Icon 2 then overwrites the wrong placeholder characters. The comment on mSpacingCount even says positions are shifted by it, which is the bug. Every icon except the last owns one spacing slot. So the number of slots before icon i is simply i, and the offset should be finalIndex itself. That gives an icon at 1 + 2·finalIndex and its spacing at 2 + 2·finalIndex, which is deterministic.

I'll keep incrementing mSpacingCount, since other code may still read it; that needs a look. I'll reword its comment to say that positions do not depend on it. The last icon gets no spacing span, and no later icon depends on it, so the formula still holds. A test should deliver load callbacks in reverse or shuffled order and assert the span start and end offsets match in-order delivery.